Runtime permission requests are spread across several helpers, each with its own imports and its own callback and parameter names. This makes the web screens and pickers inconsistent and hard to maintain. We want all of them to go through one shared permission requester with the same behaviour everywhere.

In this web activity, the microphone request from the WebView permission handler and the storage request before a download both call TrackerEnvironment.requestPermissions from permissionhelper. The permission lists come from PermissionGroups (microphone() and storage()) and each call passes a rationale string. Other screens use different helpers for the same job, with names like onAllGranted, onSuccess, onFail and rationaleMessage. So every caller follows its own conventions.

The plan is to route everything through a single requester.PermissionRequester object with one requestPermissions(activity, permissions, rationale, onGranted, onDenied) signature. In this file the calls already pass rationale and PermissionGroups values, so only the import and the receiver change. I still need to check that the callback names further down in these two calls match onGranted and onDenied, because a mismatch would only show up at compile time.

Tests should cover three cases. When everything is already granted, onGranted runs at once and no dialog appears. Cancelling the rationale calls onDenied with false. A permanent denial after the system dialog calls onDenied with true.